The wealth list fetcher hard-codes a page size of "20" separately in its first-page request and its load-more request. The page size should come from one shared setting, so both requests always ask for the same amount and a future change cannot drift between them.

Right now both paths on the shared request cancel any running call, set TailID, and set PageSize to the literal "20". The first load uses TailID "0", and load-more uses the ID of the last entry in datas. Two separate literals invite drift. Any logic that decides whether more pages exist probably depends on the page size too, and a mismatch there would be a quiet bug. I want both paths to read one integer page-size value, kPageSize, converted with String.valueOf, because the request field is a string.

I need to confirm that kPageSize is already declared and reachable from this class, either in the class or through IDataFetcher. If its value is not 20, the number of items per request changes, so I should check whatever compares response size to the page size. Everything else stays the same: the cancel call, how TailID is built, and the callbacks. A test should show that the first request and the load-more request send the same PageSize, equal to the configured value, and that load-more still sends the last item's ID as TailID.